Robolectric screen tests misbehave once more than one test runs in the same JVM. Each test gets a fresh application and a fresh Cupboard, but the app's database helper keeps the instance it created for the first test, bound to that first Cupboard. As a result, later tests run against stale database state. Each test that starts the main activity should begin like a fresh install in a new process, with no database helper carried over from earlier tests.

Right now `Screens.start()` just builds and sets up `MainActivity` through Robolectric and idles. Robolectric gives every test a new application, but static fields live for the whole JVM. `SQLiteHelper` keeps its singleton in a static field named `sInstance`, so after the first test every later one reuses a helper created with the first test's Cupboard. A real new process would begin with that field empty. The clean fix would be a reset hook on `SQLiteHelper`, but that means touching production code just for tests. So in the test helper I clear `sInstance` by reflection instead, and wrap any `ReflectiveOperationException` in an `IllegalStateException` so that a rename fails loudly rather than silently.

The reset should happen only once per install. If a single test calls `start()` twice, for example to model an app restart, it should keep the same helper, because the process has not changed. So I store the application from `RuntimeEnvironment.getApplication()` in a static field and skip the reset when it is the same object. Only a new application, which means a new test, clears the helper.

A useful test would run two screen tests back to back that both write data and read it back. It should check that the second test sees the current Cupboard's registrations and its own data, not anything left over from the first test.